In the tag selection list, deselecting one tag clears the shared "any tag selected" state even when other tags are still selected. Selecting a tag also only clears earlier selections among the currently shown items, not the full list. The shared state should always reflect whether any tag in the full list is selected.

Right now the deselect branch in onClick marks the tapped item "NO" and then sets tabCategoryStepsAdapter.is_any_data_selected to false unconditionally. If another tag is still "YES", the flag is wrong until some later bind happens to set it again. selectItems has a related gap. It resets tag_selected only across data, which is probably the filtered or visible subset, while mArrayList looks like the full backing list. A selection hidden by a filter would then survive a new selection.

My fix is to recompute the flag after a deselect by scanning mArrayList for any tag whose getTag_selected() is "YES", ignoring case, and to make selectItems clear every item in mArrayList. I'm not tracking a selected count, because counts drift when items change through other paths, and the list is small enough to scan. A test should cover three cases: deselecting one of two selected tags keeps the flag true, deselecting the last one makes it false, and a new selection clears tags that are filtered out of data.